The search screen has two problems. Tapping search with an empty box shows the "请输入搜索内容" prompt, but it can still leave an empty entry in the saved search history. When the screen is recreated, for example on rotation, it does not come back with exactly its two pages. An empty search should only ask for input, and a recreated screen should look the same as a fresh one.

SearchActivityTest already checks that an empty keyword shows the prompt and that a real keyword such as "经济" lists matching columns and appears in the history. It does not check that the empty keyword stays out of the history stored under "search_history", so I add an assertion that PreferenceUtil.getPreferenceList has no "" entry after the empty tap. The activity probably records the text before it checks whether it is blank, or it adds pages in onCreate without first checking whether the fragment manager has restored them. Both causes still need a look in SearchActivity. The fix belongs there: return before saving when the keyword is blank, and add the two fragments only when there is no saved state, or find them by tag. That is better than clearing duplicates in the test or counting only visible fragments.

For recreation, I build the activity with an ActivityController, call recreate, and assert that getSupportFragmentManager().getFragments() has size 2. This pins the count to two and catches both a doubled set and a missing set. A whitespace-only keyword is an edge case I should decide on while touching the check. I also update the class comment to cover the new behaviour.